Every bottom-sheet dialog in the app colours its window and copies its layout attributes, but each caller reaches these two steps through differently named, inconsistent helpers. The goal is one consistent pair of helper calls used everywhere, so the dialog setup is predictable and easier to maintain.

In NavigationClickListener, case 2 builds the "remove movie from history" dialog in two steps. It calls DialogWindowHelper.setWindowColor on the window that e00.e returns to get LayoutParams. It then calls WindowAttributesHelper.copyWindowAttributes on the dialog with those params. After that it sets gravity to BOTTOM and width and height to MATCH_PARENT. Other listeners do the same two steps under other names: createLayoutParams, computeSize, getWindowParams, applyParams, attachLayoutParams, and DialogParamsHelper. Even the same name, setWindowColor, means different things on the same helper. The plan is to put the window-colour step on AppHelpers.setWindowColor and the attribute copy on DialogWindowHelper.copyAttributes.

I only swap the call targets and the imports. The argument order and the gravity and size assignments after the copy stay as they are. Since the params are changed after the copy, the timing of when they reach the window should not change, though that still needs a check. The old helper names probably have to go or be merged in the helpers module. I also need to check that every caller, including files not yet touched, compiles. A test should confirm that the history-removal dialog still appears at the bottom and fills the screen.